Every screen that uses the pull-to-refresh layout stops or starts refreshing through the calls `c()` and `d()`. Nobody can tell what these cryptic names do. Callers should use readable names that say what happens: `refreshComplete()` to end a refresh and `autoRefresh()` to start one programmatically.

In BrandSelectLoadCallback, both handleError and handleData begin by calling `activity.refreshLayout.c()` to stop the spinner. After that, the error path shows the error state only when `brands` is null or empty. The data path replaces `brands` only when the data is non-null. The method name `c` says nothing, and the same goes for the `d()` used elsewhere to start a refresh. Every callback and load-more listener repeats these opaque calls.

I want to rename these methods on the refresh layout to `refreshComplete` and `autoRefresh`. I will not wrap them in helpers. The rename is a pure name change, so the call sites keep their position and conditions. Here the spinner still ends first on both paths, and the empty-list and null-data handling stays as it is. The layout class and every caller need updating together, including the other callbacks, listeners and ActivityListRefreshRunnable, or the build breaks. One callback's import also moves to a different BrandShopListRequest package, which probably needs checking. A test should confirm that refreshComplete is called on both the success and error paths.